In the time interval composite, the start-date and end-date sections each declare a listener variable on one line, leave a blank line, and assign it on a later line. This is needless noise. Tidy these spots so each listener is declared and initialized together, with no change in behaviour.

The start-date and end-date building code each declare `Listener modifylistener` with no value. After a blank line they assign an anonymous `Listener` to it. That listener's `handleEvent` calls `calculateStartDate()` or `calculateEndDate()`. Nothing happens between the declaration and the assignment, so the split gains nothing and only makes the reader look twice. Since this looks like general cleanup that touches other files too, I'm keeping it to the narrowest form. I merge the declaration and initializer into one statement and leave the anonymous class and its body as they are.

I could turn these into lambdas. But `Listener` is a single-method interface, and using lambdas depends on the Java level the project targets, which I haven't checked, so I'm not doing it here. How the listener is wired to widgets later stays as it is. No test is needed beyond making sure that editing the date fields still triggers the matching recalculation.